Several names in this part of the code do not say what the things are. The definition cache type is called NodeCache even though it is a bounded LRU cache. The queued script call type and its fields are vague. A widget's item field is called interfaceValue. The code should use names that state the real role of each, so it reads clearly and matches the renames being made across the codebase.

Today getCachedDefinition keeps client.definitionCache in a NodeCache local. The pending-op path builds a PendingOp from widget.interfaceValue. The listener path queues a ScriptCall with fields widget and args. None of these names says what the thing does. The cache evicts by recency, so LruCache is the honest name. The queued object is a spawn request for a script, and it carries a source widget and its arguments, so SpawnRequest with source and arguments fits. The widget value passed as the fourth PendingOp argument is an item id, so itemId is the right name, the same field other handlers will read as itemId.

This is a rename only. The arithmetic, the count <= 10 check and the depth calculation keep their current values. The type and field declarations, and every other user of them, have to move together with this file, or it will not compile. There is no new behaviour to test, so the check is that it compiles and that existing script and cache behaviour still passes.